Every call state, the call callback and the presenters work out who is on the other end of a call through k_2.f, a helper in the androidx.appcompat.widget package. Its name says nothing and it has nothing to do with that package. I want this rule to live with the VideoCall model and have a clear name. Callers should get the same answer they get today: the other party's user id, or an empty string when there is no call.

Today CallingState calls k_2.f in four places. The first is the incoming-call notification in case 1. The second sets mgr.callTag on pickup. The third is the hangUp argument. The fourth sets callTag in case 9. ChattingState, IdleCallState, OnCallState, FastMatchStateHandler, VideoCallCallback, FastMatchPresenter and VideoChatPresenter make the same call. So one opaque helper decides the callTag, the hang-up target and the gift and match user. I am not adding a wrapper around k_2. The rule itself becomes a static on VideoCall's companion, with @JvmStatic so the Java states can call VideoCall.oppositeUserId. It compares AccountManager.getUserId() with fromUserId. On a match it returns toUserId; otherwise it returns fromUserId. It falls back to "" when the call is null or the chosen id is null. That keeps behaviour intact at call sites that pass a nullable call, such as OnCallState's hang-up and VideoChatPresenter.

Every k_2 import and fully qualified use in this file and the others has to go. I still need to check the files not yet touched for leftover references before k_2 can be deleted. Tests should cover a null call giving "", and an outgoing call where my id equals fromUserId giving toUserId. An incoming call should give fromUserId. A null local id should fall to fromUserId, and a null chosen id should give "".